The servicer profile adapter for the public loan-officer profile query no longer matches the query's model types. It refers to the profile class, the state license element class and most profile properties by camelCase names, but the model uses underscore-style names such as Servicer_profile, State_lic and presigned_profile_url. The adapter therefore fails to build, which blocks the public profile query. The adapter should compile against the current model and keep the same JSON shape: the same 22 keys in the same order, nulls written out, and id still required.

Right now UserProfileAdapter2 is declared as an Adapter of GetPublicLOProfileQuery.ServicerProfile. Its fromJson keeps the state license list as a List of GetPublicLOProfileQuery.StateLic? and builds a ServicerProfile at the end. writeFields reads camelCase properties from the value: presignedProfileUrl, lastName, unformattedPhone, officeUnformattedPhone, effectiveCompanyAddress, effectiveCompanyLogoUrl, effectivePrivacyPolicyLink, effectiveTermsOfUseLink, consumerAccessLink, stateLics, effectiveCompanyName, effectiveCompanyNmls, shortUrl and defaultSacId. The JSON key strings written next to them are already snake_case, so only the Kotlin references are wrong.

The cause is a naming mismatch. In the query model the profile type is Servicer_profile, the license element is State_lic, and those properties use their underscore forms, such as presigned_profile_url, last_name and state_lics. None of those camelCase references in the adapter resolve. Other adapters show the same pattern: AppUsersQuery now exposes Servicer_profile, User_loan_app and Loan_borrower, and ServicerProfilesQuery exposes Feature_setting, Default_code and Effective_bio. So this looks like one consistent naming style in the query models, and the adapters need to follow it.

I could rename the model classes back to camelCase or add typealiases so the adapter keeps its current spelling. I don't want to do either. The sibling adapters are already moving to the underscore names, and aliases would add a second name for every type that readers have to map in their heads. The smallest correct fix is to point this adapter at the names the model actually has. Some names stay as they are: name, title, email, website, license and state are single words, and effectiveEhLogos and EffectiveEhLogo keep their camelCase form. I leave those references alone. The local __stateLics variable can keep its name; only its element type becomes State_lic.

The constructor call in fromJson needs care. Only id is passed by name and the rest are positional. Renaming properties doesn't change their position, so the call still lines up as long as the Servicer_profile parameter order matches the order of the local variables. Most arguments are String?, so a mismatch would still compile, and I should check the model's parameter order rather than assume it. The id!! unwrap stays, so a response without "id" still throws NullPointerException. RESPONSE_NAMES and the numbered branches don't change, which keeps the selectName positions stable.

Other code needs a look. StateLicenseAdapter.obj().nullable().list().nullable() writes value.state_lics, and that adapter's element type has to be State_lic, or the write won't type-check. The same is true of whatever reads the list in fromJson. The adapter for the effectiveEhLogos chain has to keep using the same element type for reading and writing. Callers that use UserProfileAdapter2 or build a GetPublicLOProfileQuery.ServicerProfile probably need the new type name too. LOProfileFragment is moving the other way, toward camelCase, so I shouldn't assume one rule for every generated type.

A test should build a Servicer_profile with every field set to a distinct value, write it with toJson inside an opened object, and read it back with fromJson. Equality would catch any swapped positional argument. A second case sets all optional fields to null and checks that all 22 keys are still written, in RESPONSE_NAMES order, with null values. A third case feeds JSON without "id" and expects NullPointerException. One more case should include state_lics with a null element, so I can confirm that the null keeps its position after a round trip.